When the app is killed in the background and the main activity is recreated, the data for the open pages is lost, so users return to an empty or reset set of pages. That saved page state should survive process death. There is also a bug: choosing an options-menu item can fall through to the wrong superclass handler.

In the restore path, MainActivity reads "opened_pages_data" with getParcelableArray and keeps it only if the result is a Bundle[]. That check works after a configuration change, where the same array object is handed back. After process death, though, the array is unparcelled as a plain Parcelable[]. The instanceof test fails, and openedPagesData is silently left unset. A direct cast would also fail, with a ClassCastException. So I'll take the Parcelable[], check it for null, and copy it into a Bundle[] with Arrays.copyOf, passing the Bundle[].class target. That keeps both cases working. If an element were somehow not a Bundle, the copy would throw ArrayStoreException, but we only ever store Bundles under that key. I need to check that Arrays is imported in this file.

Separately, the options-item handler falls back to super.onContextItemSelected, which is clearly meant to be super.onOptionsItemSelected. A test should recreate the activity from a state bundle that has gone through a Parcel round trip and assert that the pages are restored.